The game center web screen's JavaScript bridge does not expose the package name to page scripts, so web content cannot read it the way it reads the channel. Local pages should also stop reaching other files or other origins through file URLs.

Right now the WebView in GameCenterWebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Pages loaded from file URLs can therefore read other local files and reach any origin. The game center pages probably do not need either setting, so I want both set to false. I keep setAllowFileAccess(true) so local pages still load. I still need to check whether any bundled page makes cross-file or cross-origin requests that would break.

In MirotroJsBridge, getPackageName has no @JavascriptInterface annotation. On modern Android WebView, only annotated methods can be called from script, so the page sees the method as missing. The channel getter next to it reads the config in the same way, and I assume it is already exposed. Adding the annotation is the fix. A test should confirm that calling mirotro.getPackageName() from the page returns the configured value, or an empty string when the config is null. It should also confirm that a file-URL page can no longer read a neighbouring file.